Several activities hold the shared song long-press menu in a field named mMemuDialogUIManager. The name is misspelled ("Memu") and still calls the object a "UI manager", though it is a SongMenuDialog. That makes the code harder to read and search, and it hides that one dialog instance is shared with child fragments and adapters. The field should be renamed consistently in every activity that holds this dialog, starting with the singer-type screen, so the name says what the object is. Behaviour must not change.

In SingerTypeActivity a SongMenuDialog is created in onCreate and stored in mMemuDialogUIManager. The same field is used in several places. onSongLongClicked sets the song and shows the dialog. onSingerSelected passes the instance into SingerSongFragment.createWithSinger, so the fragment shares it. onDestroy calls release() before unregistering the broadcast receiver. onActivityResult forwards results to the dialog only when the field is non-null. Nothing here is broken. The field name is just wrong twice: it has a typo, and the object it describes is a dialog, not a UI manager.

The fix is a rename to mSongMenuDialog, which matches the type name. It is tempting to also drop the null check in onActivityResult or reorder the teardown, but I'll leave all of that alone. A rename should touch names only. The null guard and the release-before-unregister order stay exactly as they are here.

The same misspelled field exists in RadioTypeActivity, SongTypeActivity and SearchResultActivity. Each one passes it to a fragment factory or to SongListAdapter and releases it in onDestroy. I'm renaming it in all of them in the same change so the project uses one name. Because the field is private, no callers outside each class can break. I'll still search the project for any remaining "mMemu" references, in comments or other classes, to be sure nothing is missed. The fragment factories and SongListAdapter take the dialog as a parameter, so their signatures don't change.

A test can't check a private field name. The useful check is that behaviour is unchanged. A long press should still open the menu for the pressed song. A singer's song fragment should receive the same dialog instance the activity owns. Activity results should still reach the dialog. Destroying the activity should still release the dialog. A clean compile of every touched activity is the main guard here.